Our lambda and callback classes return the unit value through an unclear alias, `k3.k_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes these callbacks harder to read and ties them to an opaque reference. They should return `kotlin.Unit.INSTANCE` directly and keep their behavior unchanged.

In CropResultHandler.invoke, each branch of the switch does its work and then returns `k3.k_2.a`. Case 0 resets the index to -1. Case 1 toggles a boolean when the reorder state is `ReorderStateActive`. The default branch writes a `y0.b_2` into `selectedIndex` and `pages`. The return value is only the Unit result these function types expect, and `k3.k_2.a` is an unclear name for it. I'll point every branch at `kotlin.Unit.INSTANCE`. I'm not adding a local helper or constant, because the standard singleton says exactly what it is. No branch's side effects change, and the comment about always resetting the index still holds.

The same return appears at the end of many sibling classes, including ClickCallback, NavAction, ScanCropResultCallback and several composable content lambdas. Those need the identical edit so the usage stays consistent. Once no uses remain, `k3.k_2` still needs a check for other references. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the state updates are the same as before.